The ad-loading code runs on a home-grown async layer: TaskExecutor, ListenableTask, and the Tasks helpers for callbacks, timeouts and transforms. That leaves us maintaining our own future type and helper set next to the standard Guava concurrency library. Callers can't hand in or get back ordinary Guava futures and executors without adapting them. We want the banner, native and signal loading paths to expose and accept Guava's future and executor types directly. Behaviour stays as it is: lazy banner loading with a timeout, and results reported to the same callback.

Today BannerAdLoader holds a TaskExecutor. Its lazy banner target wraps bannerProvider.loadAd in Tasks.withTimeout, using response.timeoutSeconds in seconds on the scheduled executor. It then attaches a DelayedBannerCallback through Tasks.addCallback on that TaskExecutor. The requester it depends on (NativeAdRequester) is moving to return ListenableFuture, as is BannerAdRequester. Signal providers such as AudioStateProvider are moving from TaskExecutor to ListeningExecutorService. So this class has to follow, or it will be calling the old helpers on the new type.

I'm swapping the field and constructor parameter to ListeningExecutorService and calling Futures.withTimeout and Futures.addCallback in place of the Tasks versions. The argument order and meaning carry over one to one: the future, the timeout, the TimeUnit.SECONDS unit and the scheduler, then the callback and the executor. Keeping the rest of the expression untouched keeps the lazy, timeout-guarded behaviour the same. I considered an adapter layer between the two future types, but that would keep both abstractions alive, which is the thing I'm trying to remove. DelayedBannerCallback probably needs to implement Guava's FutureCallback now, and that still needs a look. BannerAdLoaderFactory must supply a Provider of ListeningExecutorService, and the DI bindings that produced TaskExecutor need updating.

A test should pin down three things. First, the callback fires once on a successful load. Second, a load that outlives timeoutSeconds reaches the callback's failure path with a timeout. Third, the callback runs on the injected executor and not on the scheduler.